Several names in the registration screen no longer match what they hold. One field called `imagePath` actually holds a scaled `Bitmap` of the chosen profile picture. The dialog shown after sign-up is stored in `withdrawDialog`, but it is the referral prompt and has nothing to do with withdrawals. The referral-code generator also stores its result in a throwaway local just to return it.

These misleading names make the code hard to follow and invite mistakes when someone edits it later. The screen should read honestly, with no change in behaviour.

In `RegisterActivity`, `onActivityResult` takes the picked image URI, loads it with `MediaStore.Images.Media.getBitmap`, scales it to 300 by 300 and assigns it to a `Bitmap` field named `imagePath`. The name says "path", so a reader expects a string or URI, while the real URI already lives in `imageURI`. The dialog built later from `builder` is kept in `withdrawDialog`. It is shown non-cancelable and sized to six-sevenths of the screen width. Each of its two click paths dismisses it and moves on to `HomeActivity`. Judging by the flow, this is the referral dialog, so "withdraw" is probably a leftover name copied from elsewhere. I'm renaming the field to `imageBitmap` and the dialog to `referDialog`.

I considered changing the field's type to hold a path string, so the old name would fit. That would change behaviour and upload logic, though. The intent here is only to make the names tell the truth, so renaming is the right scope. The random-code method builds a `StringBuilder` from `characters` and then assigns its contents to `refer_Code` just to return it. Returning `sb.toString()` directly removes a badly cased local without changing the result.

Every reference must move with the renames. That covers the declaration, the assignment in `onActivityResult`, the `setImageBitmap` call, `builder.create()`, the window null check, the background drawable, `show`, `setCancelable`, `setLayout`, and both `dismiss` calls. Any other use of `imagePath` in this class still needs a look, probably where the image is encoded for upload, so the file still compiles. The same cleanup goes into `LoginFragment`. There, `currentDateAndTime` only holds the "dd" day, and `validateUsername` actually checks the password, so those get honest names too.

Nothing observable should change. Picking an image should still show the 300 by 300 preview. The referral dialog should still appear non-cancelable, dismiss, and open `HomeActivity` from either button. Generated referral codes should keep their length and character set. A test would best assert that the generator returns a string of the requested length drawn only from `characters`.